The game activities hard-code the fail vibration length and the extra keys ("total", "score", "game_id") they send to the end-game screen, each copied across several activities. These should come from one shared definition so the activities and the end screen cannot drift apart.

In YesNoActivity, the lost-click path calls vibrate(200). The end-of-game branch builds an Intent for MMEndGameActivity and puts the max achieved total, the score and the game id under the literal keys "total", "score" and "game_id". CoinsActivity and CalcActivity repeat the same literals. If one spelling changes, the end screen silently reads a missing extra, so typos are the real risk. I will use shared names: VIBRATE_ON_FAIL_DURATION for the vibration and TRANSFER_TOTAL, TRANSFER_SCORE and TRANSFER_GAME_ID for the keys. I probably declare them in MemoryActivityBase or a related shared type, so every subclass sees them.

The constant values must stay 200 and the same three strings so behaviour does not change. MMEndGameActivity's readers probably still use literals and need a look, so they can switch to the same names. While in these activities I also fix the orientation checks in MoreLessActivity and ColorMatchActivity. They compare against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or a bare 1 where Configuration.ORIENTATION_PORTRAIT is meant. A test should confirm that the end-game Intent carries the three extras under the expected keys with the right values.